On the spread screen, if the server is unreachable when the form is submitted, or when the user role is reloaded, the progress dialog stays up forever. The dialog should close when the request fails, so the user is not stuck behind a spinner.

Right now both requests in SpreadPresenter, the spread submission and the user-role lookup, use an ErrorDisposableObserver whose onError only calls super.onError(e). SpreadActivity shows the dialog before each call and relies on setSpread or setUserRole to hide it. Those callbacks only run from onNext, so a network failure never reaches the view and the dialog never goes away. The fix is to give SpreadContract.View a way to hide the progress dialog. The activity implements it by calling its existing hiddenProgressDialog, and both onError overrides call it after super.onError.

I am adding a narrow view method rather than calling setSpread with a null result, because that would push null handling into the success paths. The comments in the activity about who hides the dialog also need updating. A test should stop the stub server, click the submit button, check that the dialog is showing, then wait for it to close. It must restart the server afterwards so later tests are not affected.